On the demo's login screen the login button shows no word. The layout gives it text, but the rounded-colour button it uses is an image button, and an image button draws no text. Users see a coloured bar with no label, so they cannot tell that it logs them in. The button should show its label, and a test should make sure the word actually appears on screen.

The login layout uses BtnColorBK for login_page_btn_login. BtnColorBK is only a thin subclass of ImgBtnColorBK, so the android:text attribute it gets from the layout is never rendered. One fix would be to change the layout to a plain Button or TextView. But the rounded-colour background belongs to ImgBtnColorBK, and other layouts probably share the widget too, so I'd rather have BtnColorBK read android:text in its constructor. It will also set that text as the content description and draw it centred in onDraw after super.onDraw. The paint uses default_normal_text_color at 16sp. If the text is null, it draws nothing. The title bar's rightTitleText gets the same kind of fix, so the "添加设备" action shows its label.

Checking getText or the content description would not prove that anything is drawn. So I'm adding a DemoAccountTest case that runs with GraphicsMode NATIVE, which gives real rendering. It measures and lays out the button at exactly 600 by 96, draws it into an ARGB_8888 bitmap, and counts the opaque pixels whose red channel is below 0x80. It asserts that more than 50 such pixels exist and reports the count on failure. That threshold assumes the button's background is light and the text colour is dark. I still need to confirm that against the actual colour resources.